On the check screen, a successful or 404 lookup response with no target data can crash the page instead of just showing empty content. Also, temporary photo files made for uploads pile up on the device until the app process exits. Both should be fixed.

When the lookup returns ret 200 or 404, the callback calls showContent and then passes result.getData() straight into Stream.of, feeding each item to addItem. A 404 very plausibly comes back with null data, and Stream.of on a null collection probably throws. I'd rather guard at the call site with a null check than swap in an empty list. Either way, showContent still runs, so the user sees the empty content state rather than an error. A test should cover a 404 with null data: the content shows, no items are added, and nothing crashes.

The upload callbacks loop over tempFile and call deleteOnExit. That only schedules deletion for JVM shutdown, which on Android rarely happens cleanly, so the files linger. Calling delete right away is what's wanted, since the upload is finished in both branches. The failure path already skips null entries. The success path relies on the comment that tempFile[0] was set because uploadPhoto ran. I'm leaving that assumption as is, though whether any other slot could be null still needs a look.